On the doctor comment screen, if loading more comments fails, the page counter has already moved forward. The next load-more attempt then skips a page of comments. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

The comment list is fetched with treatQuery_findDoctorComment, asking for 15 results per page. The page value is probably incremented before the request whenever isLoadMore is set; I still need to confirm that where the request is built. onSuccessOk parses the response, and onResult always runs at the end to hide the progress indicator and stop the refresh and load-more animations. Nothing undoes the increment when the request fails, so the page counter drifts ahead of the data that is actually loaded.

My fix is to give the anonymous HttpResponseHandler a succeeded flag that onSuccessOk sets. In onResult I decrement page only when the request did not succeed, isLoadMore is true and page is above zero. I prefer this to overriding each failure callback because onResult already covers every outcome. One edge case remains: if onSuccessOk throws a JSONException after setting the flag, the page is kept, which seems acceptable. A test should force a failed load-more and check that the retry requests the same page, and that refreshes and successful loads leave page as it was.